The save-options dialog in the PDF/CSV export code has lambda parameters named `dialog1` and `dialog12` in its positive and negative button handlers. These names are unclear and look accidental. They should have plain, consistent names so the handlers are easier to read and maintain, with no change in behavior.

The AlertDialog in CreatePdfOrCsv sets two click listeners as lambdas. The positive one writes into the app's files directory, shares the file, and shows the `export_file_not_saved` snackbar on an IOException. The negative one calls `openStorageChooser(models, headerType)`. Their first parameters are named `dialog1` and `dialog12`. Neither body seems to use that parameter. The numbered names are unclear and add noise, so I'll rename both to `dialog`. Each lambda has its own scope, so giving both the same name is legal. I still need to check that no enclosing local or field called `dialog` exists, because Java rejects a lambda parameter that shadows a local variable.

This is a rename only. Nothing in the listener bodies changes, so there's no new behavior for a test to pin down. Compiling and quickly trying both buttons is enough. Other files may be getting similar cleanup, and they're worth a look to keep naming consistent.